The endless video screen's scroll-init callback checks the layout manager's "no visible item" result against a bare -1. The code should say plainly what that value means, so the position check is easier to read and stays consistent with the RecyclerView API it depends on.

In onInitComplete, the activity asks its layout manager for findFirstVisibleItemPosition and only updates mCurrentPosition when the result is not -1, so the previous position is kept when nothing is visible yet. The literal -1 is what RecyclerView returns for "no position", but a bare number makes the reader lean on the comment. I'll compare against RecyclerView.NO_POSITION instead and add the RecyclerView import from the support v7 widget package, which appears to be the library already in use. Behaviour does not change, because the constant holds the same value. I'm keeping the comment.

One thing I'm leaving alone: residueSize is still computed from firstItemPosition even when it is NO_POSITION, so the count comes out one higher than the item count. That is outside this cleanup. No new test is needed because the logic is unchanged, and the existing behaviour around preloading should still hold.